Tapping the send-invite button crashes the app when no company site has been chosen yet. Reading the site's id throws before any validation runs. The tap should not crash. A missing site should be reported through the existing missing-ids failure, -10019, so the user sees a normal error.

In SendInviteListener's click handler, I read viewModel.getCompanySite().getId() right after fetching the user and company id. getCompanySite() is probably backed by a lateinit property. When the user has not picked a site, that read throws UninitializedPropertyAccessException and the app crashes. The ordered checks that follow never run, even though one of them already covers missing ids with -10019.

The smallest fix is to catch that exception at this one read and set id to null. The existing missing-ids check then reports it, and the other validations stay in the same order. I could add an initialization check on the view model instead, but that touches the other class. A local catch keeps the fix inside this listener.

A test should click with the site left uninitialized. It should expect no exception. It should expect -10019 when title, description, participants and the user are all valid, and the earlier codes when those checks fail first.